Multipart form requests garble text parameters that contain non-ASCII characters, such as accents or emoji, because their values are not sent in the request's parameter encoding. Separately, some malformed server responses escape the existing parse-error handling instead of being reported as a client parse error. Both should be fixed.

When building a multipart body, the text-part builder writes each parameter value with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled. The headers and boundary lines are ASCII, so they can keep using writeBytes. The value itself should instead be encoded to bytes with Charset.forName(getParamsEncoding()) and written with write, so it matches the encoding Volley reports for params. I would rather use getParamsEncoding than hardcode UTF-8, so a subclass that overrides the encoding stays consistent.

The response parser already catches some exceptions, sets clientException, marks isErrorHandled and returns a ParseError. An IllegalStateException can probably also come out of JSON deserialization on malformed input. I can add a matching catch clause that behaves the same way. A test should post a multipart value containing multibyte characters and check the bytes received. Another should feed a response that triggers IllegalStateException and expect a ParseError.